On the account form page, the selected country can be unset when the device locale has no country or the country lookup fails. In that state, tapping the submit button or picking a country from the menu crashes the page. Both actions should work without a country already set, and picking a country should then set it normally.

Today `selectedCountry` can stay null, and the field's own comment says so. Two paths still dereference it without checking. The submit branch of `onButtonClick` reads `selectedCountry.subtitle` to build the SMS request. The country menu handler compares `selectedCountry.title` with the picked country's title before replacing it. Either one throws if no country was ever resolved. I could fall back to a default country, but no default appears in these lines and I would be guessing. Instead I return early from the submit branch when the field is null. That runs before `view.setEnabled(false)`, so the button stays enabled and the user can still pick a country and try again. In the menu handler I treat null as "different", so the first pick assigns the country and calls `refreshCountry()`. A real re-pick of the same country still keeps the entered text. I also update the field comment to describe the new behaviour.

Tests should check two things while the field is null. Tapping submit sends no request and does not disable the button. Choosing a country from the menu sets it and refreshes the display. They should also confirm that re-picking the current country leaves the input untouched.